The meet room live screen no longer matches its live view listener, whose callbacks for user clicks, custom messages and seat updates now have different names. The screen must build again and still react to those events: open the user's mini card, pass custom messages to the H5 plugins, and recheck link applications.

In MeetRoomLiveActivity, an anonymous listener overrides onClickUser, onCustomMessage and onMaixuUpdate. The listener type it implements probably now declares these callbacks under new names. Because each method is marked override, Kotlin rejects any method that no longer matches one in the interface. So the fix is to rename the three overrides to the names the interface now uses, onUserClick, onCustomMsg and onSeatRefresh, and leave their bodies as they are. I could keep the old names alive in the interface with default methods that forward to the new ones. I won't, because that leaves two names for each event and hides which one actually fires. The override that calls scheduleHostCheck keeps its body. Its name is outside this edit and still needs a look against the interface.

Other classes that implement the same listener probably need the same renames. The code that calls these callbacks should also be checked so it uses the new names. Tests should confirm three things. Clicking a user opens the mini card with the user's uid and the matchmaker uid from liveInfo. A custom message reaches h5PluginManager.dispatchMessage. A seat refresh triggers scheduleLinkApplyCheck.